The combo list and the cart validation response held by the shared combo and cart managers are being reshaped from getter methods into plain properties. This bottom sheet still reads them through the old getter calls, so it no longer fits the managers' API. It needs to read them the new way and keep showing the same combos, upsell and my-orders content as before.

Today the sheet builds MyCombosFragment for both the combos and my-orders paths from ComboServiceManager.getCombosList(). The upsell path gets its data from CartManager.getValidateCartResponse()!! and then forces comboUpSell non-null. The managers now expose these values as properties; ComboViewModel, for example, stores the list by assigning to combosList. So the calls here have to become property reads. I could keep thin getter wrappers on the managers for backward compatibility. I'd rather not, because that leaves two ways to reach the same state, and the other callers (ShowFragmentAsActivity, ComboUpSellViewHolder, the checkout adapter and fragment) are being moved in the same pass.

This is purely an access-shape change, so behaviour should stay identical. The same list is passed with the same boolean flag, and the forced non-null reads in the upsell path still throw when there is no response or no combo upsell. The null-combos-to-empty-list fallback also stays as it is. Not every accessor moves in the same direction: in the checkout fragment, the promo codes list and the order date are now read through functions. So I should still check each manager's final shape rather than assume everything became a property. A test should confirm that the fragments receive exactly the list ComboViewModel stored, and that the upsell sheet opens when a validated cart carries a combo upsell.